The observer dispatcher that routes LiveData results to our activities, fragments and dialogs has fallen out of step with the login module. The session-status holder, the verify-code success data and the purpose tags for login events have all moved to purpose-based types, and this file still uses the old status holder type and the source/account-type checks. It should work with the current login model. Registry-complete and registry-tracking events should still be logged only when a code verification belongs to registration. Every branch also reads a companion value it never uses, and that clutter should go.

Right now the dispatcher is one big switch on `kind`. Each branch casts `this.target` and `result`, checks `this$0`, and reacts. Almost every branch also reads a `COMPANION` static of the target class into a local that is never used. Some of those locals are even typed `int`, which is unclear. The nickname branch reads `PersonalFragment.COMPANION` twice before it calls `setFragmentResult` with `PersonalFragment.RESULT_KEY`. None of these reads affects behaviour. The target instance already exists, so its class is initialised, and the main-activity branch builds a `BananaUnlockDialog` straight afterwards anyway. I can drop all of them and leave the surrounding logic alone.

The real need is in three places that talk to the login model. The password-registry and verify-code branches both hold the presenter's `statusHolder` in a local of an opaque `androidx.fragment.app.l0_2` type and then cast its `x` to `LoginStatusParcelable`. The login module now probably exposes that holder as a session-state type under `app.login6`, so I type the locals `app.login6.SessionState` and leave the `.x` cast and the null checks exactly as they are.

The verify-code success branch calls `getVerifyEvent()` and compares `verifyEvent.source` with `LoginSource.Registry` and `verifyEvent.accountType` with `AccountType.NewMember`. The view model's success data probably now comes from `getVerifyCodeUiState()` as an `app.event.VerifyCodeSuccessEvent`, and it carries a purpose in `verifyResponse`. The question is whether this verification finished a new registration. I could try to rebuild the old source-plus-account-type pair from that purpose, but the purpose already answers the question directly. So I compare `verifyResponse` with `login.model.LoginPurpose.RegistryPurpose.instance`. That is a singleton, so reference equality is enough and no `areEqual` call is needed. In the same way, the bind-cellphone success event now needs a purpose, not `AccountType.Cellphone.INSTANCE`, and `LoginPurpose.GeneralBindPurpose.instance` is the one that fits a general bind. Those built pairs still go nowhere, as the comment there says. That is outside this task.

The behaviour around the check stays as it was. A null event skips all logging. The event itself is logged on every success. Only a registry purpose adds the `RegistryCompleteEvent` and `RegistryTrackingEvent` logs. If some other purpose ends up representing a new member who arrives through a different path, those two events will not fire for it. I think that is right, but I want to check it against how the view model sets `verifyResponse`.

Other places have to move at the same time. The click dispatcher that today calls `submitVerifyCode()` on the verify fragment probably has to follow the fragment's renamed send method. The intent builder's third argument in the login activity needs another look if its expected type changed. Any other readers of `statusHolder` or `getVerifyEvent()` will need the same retyping. A listener on the verify fragment that hides the keyboard on an outside tap belongs to the same screen, but it is separate from this file.

Tests should pin down four things. A `VerifyState.Success` with a registry purpose logs the verify event plus the complete and tracking events. A success with any other purpose logs only the verify event. A null event logs nothing. The bind-cellphone success builds its event with the bind purpose. Two more checks are worth adding. The session status read through the retyped holder still reaches the same code as before, and the nickname dialog still posts an empty bundle under `RESULT_KEY` and dismisses once the unused reads are gone.